The static helper on SubtaskEditFragment that maps an old-style Groups object to the Group2 the assignee input uses is called just group2. Call sites in both edit fragments read poorly. It should get a name that says it converts, with the same behaviour everywhere.

Today SubtaskEditFragment exposes a public static group2(Groups) that returns GroupRepository.getGroupById for the group's id, or null when the group is null, meaning every contact is suggested. TaskEditFragment calls it twice when setting the group on autoAssineeedit: once after an assignee change and once when loading an entity into mGroup. SubtaskEditFragment itself uses it in onAssineeCleared, onUpdateGroup and swipeRemove. A bare noun like group2 sounds like a field or getter, so I'm renaming it to toGroup2 rather than moving it to a separate mapper class. That keeps the change small and leaves its behaviour exactly as it is.

Every caller has to be renamed together, or the build breaks. I still need to search the rest of the project for other uses of SubtaskEditFragment.group2. A test should confirm that a null group still maps to null and that a non-null group resolves by id.